FocalRequestLambda and similar callback classes refer to the standard Kotlin lambda, function, null-check and Unit types through opaque short names (zs8, cs8, ys8, up8). That makes them hard to read and inconsistent with the classes next to them. They should use the real Kotlin runtime types, and their behaviour should stay the same.

FocalRequestLambda extends zs8 and implements cs8. In invoke it casts the argument to FocalRequest and null-checks it through ys8.h with the name "focalRequest". It then hands a FocalRequestAction, wrapped in ExecutorTasks.Task2, to owner.executor and returns up8.INSTANCE. From how they are used, these names are probably Lambda, Function1, Intrinsics and Unit. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. Sibling callbacks such as UnitLambda and MainThreadCameraErrorCallback already call Intrinsics.h, which they are switching to checkParameterIsNotNull, so here ys8.h becomes Intrinsics.checkParameterIsNotNull.

Nothing about the logic changes. The action still goes to the owner's executor and is not run inline, and the null check still names "focalRequest". The other callbacks in the same group need the same treatment so the codebase ends up consistent. I still need to confirm that no code anywhere depends on the zs8, cs8 or up8 types specifically. A test should check two things: invoke returns Unit.INSTANCE and submits exactly one task to the executor, and passing null throws with the parameter name "focalRequest".